Incoming SMS that matches a rule currently goes straight to speech, and the rule's conditions are never checked. SMS-triggered rules should honour their conditions the way other triggers do. They should speak only when every condition matches, and otherwise be sent back for rescheduling.

In BootReceiver's SMS branch, getSmsRules() returns the matching rules. For each one, the code builds an Intent with action "process_sms", carrying every PDU's sender and body, and starts it against TalkerService. That skips any condition evaluation, so an SMS rule fires even when its conditions don't hold. A separate condition-checking service now queues each intent. It evaluates the conditions through a task that counts refresh callbacks, then forwards to TalkerService or to the scheduler. So the simplest fix is to point the per-rule intent at ConditionCheckerService and keep the action and extras unchanged. I would rather route through that service than evaluate conditions inline in a broadcast receiver, because conditions report back asynchronously.

With no matching rules, nothing is sent, as before. A rule with no conditions should pass straight through to TalkerService. I still need to check that ConditionCheckerService handles the "process_sms" action and carries the PDU extras onward, and that it is declared in the manifest. A test should confirm that an SMS with a failing condition never reaches TalkerService, and that one whose conditions all match does.